In the order list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late page from the old query, or its end-of-list marker, gets applied after the fresh data. The refreshed list should show only current results.

Today the load-more branch of the message handler calls endLoadingMore and then, if the message succeeded, appends msg.getData() to the adapter. Nothing there checks whether a refresh has happened since that page was requested. refresh() only calls orderManager.getOrderRefresh. So a page that was requested before the refresh, or the end marker that follows it, can arrive after the refresh has replaced the rows. That page gets appended to the new list. An end marker from the old query could also wrongly stop paging on the new one.

I'll make refresh() clear startLoadMore and loadMoreAble. With those cleared, no new page is requested until the refresh result comes back, and that result resets the page and re-enables paging. The load-more handler keeps calling endLoadingMore so the footer spinner still stops, but it breaks out early when startLoadMore is false. That drops stale pages and their end markers.

I prefer reusing the existing flag over adding a request token because it needs no change to the manager. The same fix belongs in FabricItemListActivity's refresh and its case 112.

A test should start a load-more, trigger a refresh, and deliver the old page last. It should assert that the adapter holds only the refreshed rows and that paging is still possible.